When a search turns up more followed chatrooms than fit on one page, loading the next page (by scrolling down) puts the extra followed chatrooms at the bottom of the list. They end up after the "Messages" and "Other chatrooms" sections, and they have no header of their own. A member sees a followed chatroom filed under the wrong heading. Each result should stay in its own section as more pages load, so that followed chatrooms sit together under "Followed chatrooms", above messages and above the other chatrooms.

Today SearchViewModel builds rows only from the page that just arrived. Section headers and line breaks are added only when `searchedPage == 1`, and later pages return bare rows that are appended to the list shown. The Boolean in `_searchResults` says whether the page is the first of its keyword. A second page's followed chatrooms therefore land at the end of the list, after the Messages and Other chatrooms sections of page one. The problem is structural: a page holds rows for all three sections, so there is no single place where appending them could be correct.

Rather than teach the adapter to insert rows into the middle of sections, I keep the results found so far in three lists: followed, conversations and others. I clear them when `searchedPage == 1` and add each page's results to them. Then I rebuild the whole row list every time, with every header and LINE_BREAK. The flag in the pair then always means "replace", and the doc comments need to say so. This keeps the view simple and keeps headers correct even when a section first appears on a later page. The byName/byTitle partition now runs over all the followed results so far, so the name matches of later pages stay grouped too. The existing guards on a stale keyword and on a null result should remain. I should also check how the activity uses the flag, so that it replaces the list rather than appending to it.

The test seeds 13 "Workshop" chatrooms and has admin-ada follow 12 of them. It searches "Workshop" and scrolls to load the next page. It then asserts the exact order of headers and chatroom rows: "Followed chatrooms", Workshop 1 to 12, "Messages", "Other chatrooms", Workshop 13. This pins down that the second page joins its own section.